In the "Me" screen's success handler for the user fetch, the parsed result sits in a variable named `u`. That single letter says nothing about what it holds, and the block reads it alongside `App.getUser_2()`, so it is easy to confuse the freshly fetched user with the cached one. The wanted outcome is a clearer local name in that handler. Behaviour must not change.

Right now `onSuccessResponse` logs the response and parses it with `ReolveUtils.reolveUser` into a `DataTemplant<UserBean>` called `u`. If the cached user from `App.getUser_2()`, the parsed result and its data are all non-null, the handler copies six values from the parsed data onto the cached user: follow count, attent club count, attent count, order count, credit and the certification code via `setIsCertificated`. Then it calls `setUserData()`. The comment above the block says profile text deliberately stays as cached. In that block `u` and the cached user both show up on every setter line, and `u` doesn't say which one is the new data. I'll rename it to `fetched`, which names its role as the server-fetched value as opposed to the held one.

This is only a rename inside one method, so nothing else has to change. The null checks, the set of copied fields and the `setUserData()` call all stay the same. I'm not using this to add more copied fields or to swap the cached user for the fetched one. The comment states the partial copy is intended, and that would be a behaviour change. Existing behaviour checks, if any, should still pass. A test would confirm that only those six values are updated and that the profile text is left alone.